The search screen crashes in three situations. Scrolling the results list before any search has produced results crashes it. So does tapping the "load more" footer row at the bottom of the results. So does scrolling right after starting a new search while the old results are being cleared. Each case is an ordinary thing a user might do, so the screen should stay stable in all of them. Tapping the footer should not open anything, and a new search should still show its result count.

In SearchActivity, onScrollStateChanged compares lastVisiable with listAdapter.getCount() whenever the state is SCROLL_STATE_IDLE. Before the first search, listAdapter is probably still null, so an idle scroll event throws. In onItemClick, alist.get(arg2) is called on the tapped position. The footer sits at a position equal to alist.size(), so that call is out of bounds. When a new search starts, both from the keyboard action and from the button handler, alist is cleared but the adapter is not told. The ListView then still thinks the old rows exist and can ask for items that are gone during a scroll.

I plan three small guards rather than restructuring the adapter's lifecycle, for example by creating it up front. The scroll check gets a null check on listAdapter. The click handler returns early when arg2 >= alist.size(), so it ignores the footer. Both places that call alist.clear() will call notifyDataSetChanged() when the adapter exists. Both paths need it, or the crash survives on whichever path I miss. Whether the adapter also reads from alist directly still needs a look. Notifying only helps if it does.

The test in SearchTest should pin down all three paths. It fires an idle scroll before any search. It searches "电" and taps position 10, the footer after 10 results, and asserts that no activity started. Then it runs a search for "不存在", drags the list with touch events, and waits for the count view to read "0条".